DiaryBase still depends on names that the rest of the dnevnik code no longer provides. It asks SchoolWeek2 for a week through an old factory, and it exposes the per-provider login object as a ZDnevnik. This keeps the class out of step with the reworked schedule and login types. It should use the current schedule loader and a provider-neutral login accessor, so that subclasses and needsLogin keep working.

When the per-week loads finish, DiaryBase collects the weeks that succeeded, in arrival order, and hands them to SchoolWeek2.fromWeeks as a SchoolWeekBase array. The result is cached under "schedule". needsLogin calls getZDnevnik four times. It returns true when that call gives null. Otherwise it loads the session from CachePaths.getL22CachePath for the provider, calls getSessionOrRefresh(false), and returns true on a null or empty session. The base getZDnevnik returns null. The schedule and login types have been reworked around SchoolWeekBase, Lesson2 and a more general login cache, so these calls need to follow.

I am switching the factory call to SchoolWeek2.loadWeek with the same arguments, and replacing getZDnevnik with getAccount, which returns LoginCache. The base method still returns null, so a diary without a login object still reports that it needs login. Every subclass override of getZDnevnik must be renamed, and its return type widened, or it silently stops overriding. I still need to look at other callers of getZDnevnik. A test should check that needsLogin returns true when getAccount is null and true when the stored session is empty.